The LUT viewport canvas composable still runs on the project's own composer wrapper types rather than the standard Compose runtime. Because of this it cannot be called from ordinary Compose code the way the surrounding screens now are. Its background colour also comes from a separate theme object, not from the Material colour scheme the rest of the UI uses. It should accept the standard Compose composer and coroutine scope, and take its background from the Material theme. Its skipping, remembered state, gesture handling and restart behaviour must stay exactly as they are.

Today `LutViewportCanvas` takes a `UiComposer`, casts it to `ComposerCore` and uses that wrapper's typed checks: `changedObject`, `changedBoolean`, `changedFloat` and `changedLong`. It compares remembered slots against `ComposerConstants.empty`, an `EmptyMarker38`. It keeps the remembered coroutine scope as a `ScopeHandle`. It wraps the box content with `StateFlowFactory.composableLambda` and hands the restart block to a `RestartScope` by writing its `updateBlock` field. The background colour is read through `composer.consume(SelectionComposableKt.localTheme)` as `ThemeValues.colors.background`. Callers that already use the real `androidx.compose.runtime.Composer` cannot pass their composer in. The sibling composables, such as `CompareButton`, are moving to the standard runtime at the same time, so this file has to follow.

I'm switching the parameter and the local to `Composer` and using its overloaded `changed` for every type. The bit arithmetic stays the same: 4 or 2 per slot in `i2`, and the fixed 4/32/256/2048/16384 values for the always-compared group. The skip masks 306783379/306783378 and 4793491/4793490 still describe the same slots. The one real hazard is `shouldExecute`. The wrapper took the flag bit first and the changed boolean second, while the runtime method takes the boolean first and the `i2 & 1` flag second. If I leave the order alone it won't even type-check, but I still have to make sure the condition lands in the boolean position rather than being mangled.

For the empty sentinel I'll read `Composer.Companion.getEmpty()` into an `Object`. Every `remembered == dynVar` comparison keeps working by identity. `rememberedValue` is positional, so I must not reorder, add or drop any of the remembered reads. The first three float states, the coroutine scope, the nullable states and the dispose action all have to come back in the same sequence. The scope becomes a `CoroutineScope`. It is still the object given to `changedInstance(scope)` inside the non-short-circuit `|` that decides whether the pointer handler is rebuilt, so that expression keeps its shape.

The content lambda moves to `ComposableLambdaKt.rememberComposableLambda`, keeping key -861833650 and the same `BitmapBackdrop` capture, and marked as tracked. I'm passing 54 as its changed flags, which is probably right for the standard lambda call but is worth checking against the other migrated files. At the end, `endRestartGroup` returns a `ScopeUpdateScope`. I cast it to `RecomposeScopeImpl` and call `updateScope` with the same `LutComposableState`, which still captures every argument and the caller's `i`. The cast assumes the runtime always hands back that implementation, so I should confirm that.

For the modifier, I'm replacing `anamorphicGrid.anamorphicBinder_2` with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It is unclear what that old reference held, so I need to confirm it really was full-size fill before relying on the swap. The background comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` via `ColorSchemeRoles.background`. This means the viewport follows whatever Material theme wraps it instead of the separate `ThemeValues` local. That is intended, but screens not wrapped in a Material theme will now show the default scheme's colour. The old imports for `ThemeValues`, `SelectionComposableKt`, `LaplaceMarker`, `RestartScope`, `StateFlowFactory`, `ComposerConstants`, `UiComposer`, `ComposerCore` and `EmptyMarker38` go. `Modifier` ends up imported twice; Java tolerates that, but it is untidy.

Tests should check the following. With all parameters unchanged and `i` zero, the body is skipped. A change to any one float, boolean, string or long forces it to run. The remembered float states are seeded from `f`, `f2` and `f3` only when nothing is stored yet, and take later changes to those values through the keyed effects. The gesture handler is rebuilt only when `callback`, `gestureHandler` or the scope changes. A restart re-invokes the composable with identical arguments. The background matches the surrounding Material colour scheme.